The generated Dagger factory classes in the internal package depend on types with unclear names (b_2, d_2 from d.c and a_2 from f.a). They should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and matches the library callers expect.

Right now SettingsProviderFactory implements b_2 and keeps an a_2<ContentResolver>. Its get builds an AndroidIdProvider from resolverProvider.get(), and the static create takes an a_2. The same pattern holds in the sibling factories: OcraCalculatorFactory, TokenStoreFactory, ApiClientFactory and the StorageModule-backed ContentStoreProvider and ContentStorageProvider. The last two also call d_2.c for the non-null check on @Provides results. These names are unclear, and b_2 and a_2 probably match Dagger's Factory and javax.inject's Provider.

I will swap the imports and the declared types to dagger.internal.Factory and javax.inject.Provider. Where a null check is made, I will use Preconditions.checkNotNull with the same message. I won't write adapters or wrappers, because the method bodies can stay as they are. Factory stays raw, as b_2 is raw today, and adding generics is a separate change. Every caller of create that passes an a_2 has to pass a javax Provider now, and those call sites still need a look. A test should check that create with a Provider of ContentResolver gives an AndroidIdProvider built from that resolver.